The feed adapter for the girlfriends circle list is hard to read in a few places. It passes the bare number 0 for toast durations and for the popup's transparent background. In two message handlers it allocates a comment list only to throw it away straight after. It also keeps a throwaway variable for the popup offset. Comments have to explain what those zeros mean. I want this code cleaned up so the intent is plain without those comments, while behaviour stays exactly the same: same toasts, same transparent popup background, same offset, same comment-list refresh.

Right now the adapter calls Toast.makeText with a literal 0 in three spots: the "收藏成功" success toast, the "网络出错" failure toast and the "取消收藏" toast. A comment above one of them explains that 0 is Toast.LENGTH_SHORT. The long-press popup gets its background from new ColorDrawable(0), and a comment has to say this is transparent. Just below that, int x = 65 exists only to be fed into Utils.dip2px. Both handleMessage blocks for what == 10 build a new ArrayList<Comment>, overwrite it at once with the cast msg.obj, and then copy it into mCommentList. The new list is never used.

None of this is a bug. The platform constants carry the same values, so Toast.LENGTH_SHORT and Color.TRANSPARENT swap in for the zeros with no change in behaviour. Using the names lets me drop the "Duration 0 is Toast.LENGTH_SHORT" comment entirely. I also reword the popup comment so it speaks of Color.TRANSPARENT rather than ColorDrawable(0). The note about setting a background so outside touches dismiss the popup still matters, so that part stays. I need to add the android.graphics.Color import.

For the handlers, the cleanest form is assigning the cast straight to mCommentList. The code then calls setCommentList on mList.get(position) and builds the CommentListAdapter with it, exactly as it does today. There is the option of a defensive copy instead of aliasing msg.obj. But today's code already aliases it, because the ArrayList it allocates is discarded, so copying would change semantics. I keep the alias. The unchecked cast warning stays as it is.

After this cleanup the file may no longer need ArrayList. I should check whether other code in it still uses that import before deciding whether to drop it. The offset becomes Utils.dip2px(context, 65). The comment about 65 dp turning into 130 px at density 2.0 stays accurate. The Gravity.TOP | Gravity.RIGHT placement and location[1] are untouched.

There is no logic to test beyond the fact that nothing moves. A quick manual check on a device should cover it. Collecting and uncollecting should show the same short toasts. A network failure should show the short error toast. The popup should open at the same offset with no visible background, and a tap outside it should dismiss it. Posting a comment should still refresh the nested list and update the item's comment list. Since mCommentList and the item now hold msg.obj directly, as they do today, any later mutation of that list still behaves the same.